Hotspot methods can only be tracked through the generic begin/end interceptor dispatch. That dispatch is heavy for methods that are called often. Hotspot interceptors need a lighter path: their bound methods should be instrumented with direct calls to the hotspot start and end entry points. Each interceptor should decide per method whether that happens.

Today AbstractInterceptor offers only onMethodBeginTracked and onMethodEndTracked. So every bound method goes through the begin/end dispatch, with its parameter arrays and returned state. For hotspots I want the engine to ask the interceptor for an inline transformer and, if one is returned, instrument the method with direct start/end calls. I am adding a getInlineTransformer hook on the base class that returns null by default. That way existing interceptors keep the begin/end dispatch without any edits, and only hotspot interceptors override it. I am not adding a separate interface, because the engine already holds an AbstractInterceptor.

The transformer also needs a per-method veto. I am adding shouldTransformationOccur, which receives the negated transformation id, the first line (-1 when unknown), two descriptor hashes and the names. It defaults to true. The engine wiring probably still needs a look. A test should pin down two things: an overriding interceptor is asked with the negated id, and the calls on a tracked thread land in its boot hotspot data.